In the admission request flow, the ward picker lists one row per ward, but each row is blank. The ward's name never appears, so a provider cannot tell which ward they are choosing when filing an admission request. Each ward row should show the ward's organization unit name, and it should update whenever the row is given a different unit. A row whose unit is not set yet should show no text and must not crash.

Right now the binding for item_admission_request_ward.xml only knows about the root LinearLayout. It asks mapBindings for 1 view, casts bindings[0], and clears its tag. executeBindings clears the dirty flags and reads mUnit, but then writes nothing to any view. The unit gets stored and never shown, and that is why the row is empty. The dirty-bit comment already sets 0x1L for unit and 0x2L for "rebinds everything", so both of those should drive the text.

I want the layout's TextView bound as the second view. That means mapBindings must count 2 views, bindings[1] gets cast to TextView with its tag cleared, and executeBindings calls TextViewBindingAdapter.setText when (dirtyFlags & 0x3L) != 0. The text is unit.getOrganizationUnitName(), or null when unit is null. A null unit then gives an empty label, with no NPE on the first invalidateAll pass before the adapter sets a unit. I could set the text straight in the adapter, but that would go around the binding the layout already declares. Keeping it in the binding matches how the sibling department-row binding does the same job. I'll also update the class comment to say the row binds the ward's name.

The layout probably needs the matching android:text expression so that view index 1 exists. Otherwise the cast or the count will not line up, and that still needs a look. A test should open the add-admission-request screen, pick a department, and check that a known ward name appears as a row. It should also confirm that binding a null unit leaves the text empty.